The TvDestination serializers, starting with PurchaseSuccess, call their descriptor and the encoder and decoder through single-letter methods like m and a. Nobody can tell from the code how elements get registered or where a structure starts. These serializers define the encoded field names and indices for navigation arguments, so they should read as the standard serialization API calls and stay easy to check.

Right now the static block builds a PluginGeneratedSerialDescriptor and registers "route" as required and "postPurchaseNavEvents" as optional, both through an opaque m call. In deserialize and serialize, decoder.a(descriptor) and encoder.a(descriptor) return the fm.a_2 reader and the im.s_2 writer directly. I want the registration written as addElement, and I want the structure opened with beginStructure on the decoder and encoder, with its result passed to the fm.a_2 and im.s_2 constructors. The element names, their order and their optional flags have to stay exactly as they are, because they fix indices 0 and 1 and the encoded field names. The rest of the bodies also stays as is: input.m(), output.y for the route, and the encodeDefaults check on output.f.a. I still need to confirm that fm.a_2 and im.s_2 both have constructors that take what beginStructure returns.

Rewriting a single serializer would leave the code inconsistent. The same pattern needs to change in TvDtcPackages and its Arguments, SignIn.Arguments, Settings.Arguments, Interstitial.Arguments and probably the other destinations too. A round-trip test should pin down that PurchaseSuccess encodes and decodes unchanged. It should also check that postPurchaseNavEvents is left out when it holds its default and encodeDefaults is off, and that it still decodes to that default.